The multi-purpose action classes pick their behaviour from a field with an unclear dollar-prefixed name, `$r8$classId`. Readers and contributors stumble over it. Give that selector a plain, readable name everywhere it appears in DismissUpdateAction and the similar action classes, without changing behaviour.

DismissUpdateAction stores a public int `$r8$classId`, sets it from a constructor parameter called `classId`, and copies it into a local `classId` in `invoke()` to switch between three dismissals. Ids 0 and 1 call `Actualizador.INSTANCE.marcarNovedadesVistas(context)` and clear `$visible$delegate`. The class comment also names the field. The name says nothing about its role, which is choosing which action runs. I rename it to `kind`, along with the constructor parameter, the local and the comment. Only names change, so the switch cases and the order of assignments stay as they are.

The same field exists in UpdateDialogAction, IntSetterAction and AnimeDetailSlots, so I rename it there too, including the fixed assignments such as `kind = 2` and `kind = 1`. Callers only pass the value to the constructor by position, which stays the same. Because the field is public, though, I still need to search for any direct reads of `$r8$classId` elsewhere. A test can check that each kind still triggers its expected effect.